The FilterState constructor clutters its sentinel setup with explicit (long), (double) and (float) casts on unsetValue for lastSaveTime, the last coordinates and lastBearing. Those fields should be set from the shared sentinel plainly, so the defaults read clearly and stay consistent with nearby cleanup work.

Today the FilterState constructor sets unsetValue to -1000 and then assigns it to lastSaveTime, lastLongitude, lastLatitude and lastBearing, each with its own explicit cast. The nearby comment says the sentinel keeps the time check off until a first save happens. The coordinate and bearing fields likely serve the same purpose. The casts add noise without changing intent, so I am assigning this.unsetValue directly. The surrounding defaults, such as saveIntervalMs, distanceThresholdM, bearingThresholdDeg and minSpeedKmh, stay as they are. Related cleanup elsewhere renames loosely named locals and tracker fields in the location listener.

I still need to confirm that the declared types of these fields accept an int-valued sentinel without a cast. If any field is declared narrower, the compiler or the runtime would complain.

The key edge case is the comparisons against unsetValue in the distance, time and bearing checks. The value must still compare equal to -1000 after widening, so the first fix behaves as before. A test should pin that a fresh FilterState reports every last* field equal to unsetValue, and that the first fix is still treated as "no previous save".